PickemLobbyMapper and its nested PickemLobbyMapperHelper have plain constructors, so the dependency injection graph cannot build them and callers have to wire them by hand. Both should be injectable through their constructors, like the many other mappers, use cases and repositories being brought into the graph alongside them.

Today PickemLobbyMapper declares an explicit `constructor` keyword with no annotation. It takes a PickemPickMapper, a PickemLobbyMapperHelper and a DeepLinkMapper among its parameters. The nested PickemLobbyMapperHelper takes only a PickemPickMapper. Without an injectable constructor, the graph cannot supply either class, so anyone needing the lobby mapper must build the helper and its dependencies by hand. The fix is to put `@javax.inject.Inject` on both primary constructors, which matches the fully qualified form used across the other classes in this sweep and needs no import. A provider method in a module would also work, but it adds upkeep and goes against the pattern elsewhere.

The helper is a nested class, not an inner one, so it can be constructed on its own. I still need to check that PickemPickMapper, DeepLinkMapper and the remaining parameters can themselves be provided. I also need to check that no existing module method already binds these types, because a second binding would conflict. A graph-compilation check, or a test that resolves PickemLobbyMapper from the component, should pin this down.